The application's startup and the other image-loading call sites use a class with an unclear name, `d_2`, and single-letter methods such as `b()` and `a()`. That makes loader code hard to read and maintain. Startup and the rest of the app should use the image-loading library's own, readable loader API instead.

Right now `onCreate` initializes two loaders from `ImageLoaderConfiguration.createDefault(this)`: the global one through `d_2.b().init(...)`, and `SharedImageLoader`, which itself extends `d_2`. The configuration class already comes from the nostra13 package. So the simplest move is to point everything at that package's `ImageLoader` too. I'll call `ImageLoader.getInstance()` here, make `SharedImageLoader` extend `ImageLoader`, and change its `synchronized` lock to match. Both singletons still get the same default configuration.

Every other caller must move in the same step. The sticker activities call `a(...)` to load bitmaps, so those become `loadImageSync`. The free-collage cleanup calls `e()`, `f()` and `c()`, which probably map to clearing the memory cache, clearing the disk cache and stopping. I still need to confirm that mapping.

One edge case is plain file paths. `loadImageSync` probably expects a URI with a scheme, so the test should only assert on `file://` URIs and the drawable URIs in `BackgroundCatalog`. The test should run against both loaders. Call sites that pass bare paths still need a look.